Several places in the app pass bare integers such as 0, 1 and 2 as the unit argument to setTextSize and TypedValue.applyDimension. Readers must know that 0 means pixels to follow these calls, and comments have to explain the numbers. The calls should name their unit so the intent is plain and easy to review.

In ReminderDetailsActivity, when ConfigFlags.hasContent is false, reminderText.setTextSize is called with unit 0 and a size from getResources().getDimension(ReminderUtils.getTextSizeResource(dosageDescription)). getDimension already returns pixels, so unit 0 (pixels) is correct. The only problem is the magic number, which a comment currently has to explain. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value 0. That makes this a pure readability change with no change in behaviour. The TypedValue import is needed here.

I prefer the framework constant to a local one or a helper. It is the standard name and matches what is used elsewhere. I'm doing the same for every bare unit argument across the app: COMPLEX_UNIT_PX in ReminderAdapter and BottomSheetAdapter, COMPLEX_UNIT_DIP for the applyDimension calls, and COMPLEX_UNIT_SP where 2 is used. Each substitution has to keep the same number, so pixels must not be swapped for sp by mistake. Since the values are identical, a test has little to check beyond rendered sizes staying the same.